On the merchant detail screen, sharing to QQ first asks for storage permission when it has not been granted. These two QQ share paths ask with a hard-coded request code, while the rest of the screen's storage-permission handling probably uses a shared code. The QQ share requests should use that same code, so that granting or denying permission gets the same handling as the screen's other storage requests.

In both QQ share branches, the handler checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with PERMISSIONS_STORAGE and the literal request code 1. Otherwise it builds a ShareAction for SHARE_MEDIA.QQ. A literal 1 is fragile. If onRequestPermissionsResult matches results against REQUEST_EXTERNAL_STORAGE and that constant is not 1, the user's answer to these prompts probably goes unhandled. Even if the values happen to match today, changing the constant later would quietly break these two calls. I still need to look at how onRequestPermissionsResult reads the code.

The fix I want is to pass REQUEST_EXTERNAL_STORAGE in both places, which I expect is already declared in this activity. I am not adding a new constant or renaming anything. The permission check, the PERMISSIONS_STORAGE array and the share branch stay as they are. I should search the class for any other requestPermissions call that still uses a bare number. A test should confirm that denying storage on a QQ share, then granting it, reaches the result handler under the expected code.